The database configuration type used by `getDatabase` in `BackgroundTaskHelper` has an opaque name, `id4`. That makes it hard for callers and maintainers to see what the parameter means. It should have a descriptive name that states its purpose, with behaviour unchanged.

Today `getDatabase` takes an `AppEnvironment` and a nullable `id4`. If `su5.v` has no instance yet and no configuration was passed, it builds a default `id4` from two `qu5` values, using `configName.d()` with 2 and then 1, plus `null` and 16. That configuration feeds the `su5` constructor, and the result is stored in `su5.w`. The comment says the argument only matters on the first call. The type's name says nothing about its role. Renaming the type to `DatabaseConfiguration` makes both the signature and the default construction self-explanatory. I prefer that to adding a typealias or wrapper, which would leave two names for the same thing.

This is a pure rename. The constructor arguments, the null check and the caching into `su5.w` stay identical. The class declaration itself and every other use of `id4` across the project need the same rename. `su5`'s constructor parameter is one place that probably needs it and still needs a look. A test should confirm that the first call with null still builds the default configuration and that later calls return the same cached instance.